The shared provider and utility classes now expose their singletons as Kotlin properties and objects, not Java-style static getters. The unsupported-item helpers in the addable-item interface still use the old accessors, so they no longer build. These helpers are the state-to-message mapping, the snackbar and toast helpers, and `computeState`. This file needs to follow the new access style so the module compiles again. The messages users see for items that need a newer Android version, root or the pro version must stay exactly as they are today.

This interface builds user-facing text for items that cannot be added. `getUnsupportedMessage` exists twice, once for `IAddableItem` and once for `IActionEnum`. It returns null for `Allowed` and `MissingPermission`, and a min-SDK message for `NotSupported`. For `NeedsRoot` and `NeedsPro` it returns a fixed string resource. `showMessage` passes that text to the snackbar manager, and `showToast` shows it as a short toast. `computeState` checks the pro status and the root status.

Every one of these paths reaches shared singletons in the old way: `StringUtil.instance`, `AppProvider.getApp().context`, `SnackbarManagerProvider.getInstance()`, `SimpleVersionManagerProvider.getInstance()` and `RootManagerProvider.getInstance()`. Those providers have become Kotlin objects with `app` or `instance` properties, so these calls break.

The fix is mechanical. `StringUtil` now looks like an object, so I call `getMinSdkMessage` on it directly. Context comes from `AppProvider.app.getContext()`. I have not checked whether `getContext()` on the app type is a real function, so I write it as a call, the same way the sidebar enum files do, and that needs a look. The three managers are reached through `.instance`. I could add Java-style getters back on the providers so old callers keep working. That would leave two ways to reach each singleton, and the sibling files are already moving to the property form. Updating the caller keeps one style.

Nothing about the logic changes. The `when` branches, the resource IDs, the `item.minSdk` argument, `Toast.LENGTH_SHORT`, and the negations of `isProVersion()` and `isRooted()` in `computeState` all stay as they are. The two `getUnsupportedMessage` overloads take the same edit, and I keep them in step so they do not drift apart.

The rest of the project needs the same sweep, as the receiver, settings and sidebar enums already show. I also need to check that nothing else in this interface, outside the parts I touch, still uses the old getters. A test should pin the mapping. `Allowed` and `MissingPermission` give null. `NeedsRoot` and `NeedsPro` give their resource strings. `NotSupported` gives the min-SDK text for the item's `minSdk`. `computeState` should return `NotSupported` when the SDK check fails, and it should flag pro or root only when the manager reports the feature as missing.